In ClientIdManager, several methods put their result into a local variable that is returned on the very next line, and normalizeValue even copies it through two temporaries. This noise makes the hash-sensitive profile code harder to read and review. Tidy these spots so each method returns its expression directly, with no change at all to the profile string or the hash sent to the server.

Three methods end the same way. buildDeviceProfile concatenates the device id part, CPU ABI, screen info, the model and the normalized Build.SERIAL into deviceProfile and then returns it. The model comes from "device_model" in the "debug_sp" preferences, falling back to model, when isFeatureEnabled() is false, and is modelValue otherwise. The hash method stores Generator.computeHash(profile, HASH_HANDLER) in encode before returning it. normalizeValue copies its trimmed-or-empty value through temp and result. None of these locals is read anywhere else, so they add nothing. I return each expression directly and leave everything else alone.

The comment warns that changing the order or any value changes the hash. So I keep the concatenation exactly as it is, with the same separators, the same ternary and the same order, and I do not split it into named parts. normalizeValue must still turn null into "" and still trim. Nothing outside the file should need to change. A test should fix the profile string and its hash for known inputs, covering both branches of isFeatureEnabled() and a null value. The output should be identical to what it was before the cleanup.